The comments in the data-binding implementation classes refer to methods by single letters such as "j" and "q", which match no method in these classes. Readers can't tell what the comments mean. They should name the real methods, so the locking and dirty-flag notes can be checked against the code.

In ActivityImagePreviewBindingImpl, the field comment on mDirtyFlags says bindings stay pending until "j" sets the flag to 0. The comment in invalidateAll says "q" is called once the lock is released. The methods these comments describe are executeBindings, which resets the flags, and requestRebind, which invalidateAll calls right after its synchronized block. The fix is to replace the letters with those names. I am not renaming any methods or touching the lock, because the code itself already calls requestRebind. The longer comment in invalidateAll needs to wrap onto a second line.

The same single-letter references appear in the sibling binding classes. There, "j" becomes executeBindings and "p" becomes onFieldChange. I will fix those in the same pass so the wording stays consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.